Parts of the code use raw magic numbers where the framework has named constants. One is the API level 19 check. Another is the orientation 1 passed to divider decorations. There are also terse names like `r`, `ret` and `no_exams`, which make intent hard to read. The code should say what it means, with behaviour unchanged.

In `setupRanking` the early return compares `Build.VERSION.SDK_INT < 19`. A reader has to know that 19 is KitKat. The divider is created with `new DividerItemDecoration(getContext(), 1)`, and the bare 1 hides that it means vertical orientation. I'll use `Build.VERSION_CODES.KITKAT` and `LinearLayoutManager.VERTICAL`. Both should probably resolve to the same values, 19 and 1, so the check and the divider behave as before. That includes the guard that adds the decoration only when `getItemDecorationCount()` is 0. I prefer the LinearLayoutManager constant over a literal because it states intent. `DividerItemDecoration.VERTICAL` is an alternative, but the neighbouring fragments already import LinearLayoutManager.

The same `1` appears in FavoritesFragment, so I fix that too. There I also rename `deleteAllFavorites` to `deleteFavoriteExams`, since it deletes the mode-7 exam sets and not the favourite entries. I also rename the short locals in NewsLoader and NewsAdapter. Nothing behavioural changes. A test can pin down that there is still one divider after repeated resumes, and that the ranking layout stays untouched below KitKat.